The tab-switch handlers in MyNewsActivity compare the selected tab id against bare numbers 0, 1 and 2. Nothing in the switch ties those numbers to the switch bar's left, middle and right tabs, so the code is hard to read and could drift if the bar's ids ever change. The handlers should refer to the tab ids that the switch bar itself defines.

There are two switches on tabId in this activity. One handles a tap on the tab that is already selected. In each case, when tabId equals currentTab and pageViews is non-null and larger than tabId, it scrolls that page's list to the top, then sets currentTab. The other switch maps tab ids to viewPager.setCurrentItem(0/1/2). Both use the literals 0, 1 and 2. A comment says these ids map to pager pages in the order the views are added to pageViews.

I want the cases to name the switch bar's own ids: ViewPagerSwitchBar.TAB_LEFT, TAB_MID and TAB_RIGHT. Those constants have to be compile-time ints, or the switch won't compile. They should keep the values 0, 1 and 2, because the bounds check still indexes pageViews by tabId and the setCurrentItem arguments stay numeric. I'm keeping the page indices as plain numbers, not deriving them from the constants, so behaviour doesn't change. The same substitution applies in the other MyNewsActivity and in SelectLocationActivity, which uses the two-item bar's TAB_LEFT and TAB_RIGHT. A test should check that each tab selects the matching pager page and that re-tapping the current tab still scrolls its list to the top.